The test suite's Javadoc comments and assertion messages still say things like "Issue 11", "Job 12" and "Jobs 4 and 6". These labels point to a tracking scheme a reader can't look up. The comments should describe the behaviour the tests pin down in their own words, so they stay readable without outside context.

In DetectFingersTest, two test Javadocs open with "Issue 11:". One is on aDetectionErrorKeepsTheMetaAndTheFrameFails and the other on detectionWithoutAMetaDoesNotDereferenceIt. The rest of each comment already says what is being checked: a detection error keeps the frame's meta and then fails the finger check, and detection without a meta does not dereference it. So I only need to drop the prefix and capitalise the first word. The test bodies and assertions stay as they are.

The same labels appear across the other test classes. They show up in class-level Javadocs ("Job 10", "Jobs 4, 5, 6 and 11") and in per-test comments. One assertion message in ThumbsCaptureTest reads "issue 11". That message should say what failed instead, for example that capture_successful was logged. Where a label is woven into a sentence, like "Export (job 11)", I rewrite the sentence rather than just cutting it. No behaviour changes, so no test needs to change. A search for leftover "Issue"/"Job" references will show whether anything is missed.